The view binding classes in the databinding package implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package `P4`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and helper, so they read and behave like ordinary view binding classes.

Today `ItemSetting4optionsOrTypingBinding` implements `a_2` and finds its single child, the `VerticalListRadioGroup` under `R.id.setting_4options_or_typing_radioGroup`, by casting the result of `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. A view of the wrong type throws ClassCastException at the cast. I will switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. The null check, the `missingId` flow and the cast stay as they are. `b_2.a` probably does the same child lookup, but I still need to confirm that it returns null for a missing id and does not throw. If it throws, the missing-view path would change.

Other binding classes use the same pair, so they need the same swap. These include the dark mode edit activity, the video download setting sheet, search trend, review reasons and the account info items. Once nothing imports them, `a_2` and `b_2` can probably go, though I still need to check for other users. A test should pin down two cases: binding a view missing the radio group id takes the missing-view path, and binding a valid layout exposes the group.